The outline classes register their generators with Outliner by looking up classes by string name and caching the result in hand-written static fields. This is noisy, and it is repeated in every outline class. Registration should use the types directly, so the keys are checked at compile time and the boilerplate goes away.

Right now ObjectOutline.initialize passes Outliner.putOutlineGenerator a lazily cached Class. It fills the cache through a static classForName("java.lang.Object"), which turns ClassNotFoundException into NoClassDefFoundError. That is the old pre-class-literal idiom, and it adds nothing for core types like Object, Map, List, Collection and Dictionary, which are always present. A typo in a string name would only show up at runtime, and every subclass carries its own copy of objectClass or mapClass and of classForName. Using the class literals Object.class, Map.class, List.class, Collection.class and Dictionary.class makes the same registration with the same keys. The bean outline keeps registering under Object.class, the same key as ObjectOutline.

Each class calls its own classForName, so I can delete the helper and its cache field from every one in the same pass. Whether anything outside these classes reads those static fields still needs a grep before I delete them. Map, List, Collection and Dictionary must already be imported where they are used, and they probably are, since the code casts to them. A test should check that after initialize, Outliner returns each generator for exactly the same Class keys as before.